The coach assessment screens still build their headlines from the older headline model, and some option rows from older option and choice models. They should move to the newer headline, outlined-button and two-line card item models, so the assessment flow looks consistent with the newer design.

MuscleImportanceController_EpoxyHelper resets its auto models by creating fresh instances and assigning fixed negative ids. It currently builds `headlineModel` as a `HeadlineModel` with id -2. The `headlineModel` field in MuscleImportanceController is being retyped to `HeadlineModel2`, so this helper has to construct the matching type or it stops compiling. I only change the import and the constructor. The id and the order of assignments stay the same, which keeps ids stable across builds and keeps the helper's validation logic as it is.

The same swap runs across the other assessment controllers and their helpers. I could keep the old `HeadlineModel` and restyle it, but the other screens are adopting `HeadlineModel2`, so reusing it here keeps the flow consistent. The new model takes `headline(...)` where the old one took `title(...)`. MuscleImportanceController's `buildModels` probably calls the old setter, so it still needs a look and likely an update. A test should check that the muscle importance screen still builds with the headline text set and no model-changed exception on rebuild.